The 我的 tab tests cover the settings rows and the agreement pages, but nothing checks renaming a user. A nickname change from the settings screen could break, or fail to show on the 我的 page afterwards, and the tests would still pass. I want the test to open settings, change the nickname, save it, come back to 我的, and confirm the new name is shown there. That covers what users actually see after a rename.

Right now `mine()` is a static helper. It logs a freshly registered user in, clicks `R.id.tab_mine` on the `MainActivity` it gets back, and returns the `MineActivity`. The `MainActivity` is kept only as a local variable, so once the helper returns the test cannot get back to the main screen. Checking a rename means going back through the 我的 tab to open a fresh `MineActivity`, so I need that main activity afterwards. The simplest way is to store it in an instance field `main` and make `mine()` non-static. Passing it out through a second return value would be clumsier, and the callers probably don't care either way.

For the flow, I go through the existing `row` helper: first into `SettingActivity` via `btn_setting`, then into `ChangeNickNameActivity` via `btn_change_nickname`. I type "茶友" into `R.id.username` and press `btn_ok`. Saving is probably a server round trip, so I wait on `nickname::isFinishing` with `TestServer.waitFor` instead of reading state straight away. Then I click the tab again and assert that the new `MineActivity` shows "茶友" in `R.id.name`. That pins down the user-visible result: the saved name reaches the server and is reloaded, not just held in the edit screen. The test also needs an import for `ChangeNickNameActivity`.